The image picker's grid of one album's images is in poor shape. Its view binding carries no view id, so the grid's RecyclerView cannot be bound. It also leans on unclear helper types for the item animator and the Glide options, and neither says what it does. The grid should bind to its list view and show thumbnails without flicker when the selection refreshes. The code should be readable and maintainable alongside the rest of the picker.

Right now `recyclerView` is annotated with a bare `@BindView`, with no id, so nothing ties the field to the `list_view` in the layout. The change-animation switch checks whether the item animator is an instance of `ve` and calls `S(false)` on it. Thumbnails load through `new su().e0(false)`. The comment above the animator block says the intent is to turn off change animations so `refresh()` can rebind every item without flicker. That matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The Glide call reads as request options with `skipMemoryCache(false)`, i.e. thumbnails stay in the memory cache.

I'll give the binding the explicit `R.id.list_view` and use the real RecyclerView and Glide types under their proper names. I'm keeping the instanceof guard, because a custom animator set elsewhere might not be a `SimpleItemAnimator`. Passing `skipMemoryCache(false)` is redundant, since that is already the default, but I'll keep the call so the behaviour stays the same. `AlbumsFragment` needs the same treatment: explicit ids for `empty_view` and `list_view`, and `CenterCrop` plus `RoundedCorners` through `RequestOptions.transform`. The layout ids need a check to make sure they exist. A test should confirm that the fragment's `recyclerView` is non-null after the view is created, that its animator no longer runs change animations, and that toggling a selection and refreshing keeps every item bound to the right image.